The filter panel's seek-bar callbacks in the camera and gallery screens name their value parameter "process" when it is the seek bar's progress. The camera's animation-end callback uses a clumsy "mBitmapp" parameter. These names mislead readers and should be replaced with clear ones, with no change in behaviour.

Right now the anonymous FilterPanel listener in CameraActivity takes the seek bar value as `process` and passes it straight to `mContainer.adjustFilter`. GalleryActivity's listener also takes it as `process`, but hands it to `mFilterAdjuster.adjust` only when the adjuster is non-null. The value is the seek bar progress, so `process` is a misnomer, probably a typo. Separately, `onAnimtionEnd` in CameraActivity takes a `Bitmap mBitmapp`. That name looks like a member field and has a doubled letter, even though it is only a local parameter that gets recycled if non-null.

I'll rename `process` to `progress` in both listeners, and `mBitmapp` to `bitmap`. Java parameter names aren't part of the override signature, so the interfaces and callers need no changes. The method name `onAnimtionEnd` is misspelled too, but fixing it would mean changing the interface it implements and every implementer, so I'm leaving it alone. All of these are pure renames, so existing behaviour tests should pass unchanged and no new test is needed.